When the phone rotates while the external camera app is open, the camera screen is recreated underneath it. The photo the camera app then writes has to come back to the chat page as the same file the camera was told to write into. Nothing in the chat page job tests currently checks this. A regression here would quietly drop or misplace the user's photo, so the flow needs a test covering it: opening the camera from the page, surviving recreation, and returning the taken photo.

The page asks for the camera through the bridge with uploadMedia and the value "camera". That starts CameraActivity, which in turn starts a chooser whose wrapped capture intent carries an EXTRA_OUTPUT Uri pointing at a file. I believe that file sits in the cache dir, named by the Uri's last path segment. Camera apps that honour EXTRA_OUTPUT usually return a null data intent, so CameraActivity has to remember which file it handed out. If that memory is only a field, recreation wipes it. If the name is derived from the current time, a rebuilt activity would invent a different file. I still need to check how CameraActivity keeps the path across recreation. The test should fail if it doesn't.

I drive the test from the page's bridge call rather than building CameraActivity by hand, so it uses the real intent the page sends. I register a fake camera activity with an IMAGE_CAPTURE filter in the shadow package manager so the capture intent resolves. Otherwise CameraActivity might take a "no camera" path. I sleep a few milliseconds before recreating so that any time-based name would differ from the first one. I write the JPEG bytes only after recreate, the way a real camera app would finish late, and deliver the result with a null intent.

The test pins down two things. The result code must be 101. The path that CameraActivity.getImagePath reads from the result intent must equal the absolute path of the originally handed-out file. I use request code 1 in the callback, which probably matches what CameraActivity uses for the chooser. That is worth confirming.